The header comment of the Compose runtime adapter file for MineTabScreenContent.kt has one line that runs well past the width the rest of the comment keeps, while the lines after it are short. Reflow it so the whole block reads evenly, without changing what it says.

The block comment says that UiComposer wraps the composition's real Composer, that RestartScope wraps its ScopeUpdateScope, and that a lowered call reaches real Compose through UiComposer.call with changed flags 0. Its second line carries the sentence about RestartScope and then the start of the UiComposer.call explanation, which pushes it far beyond the others. The following lines break at the usual width. The text is right; only the layout is off. Neighbouring adapter headers are being edited at the same time, so this is a good moment to fix the layout here too.

I only reflow the paragraph to the roughly 120-column width the other lines use. I keep every word and the order of the sentences, and I leave the @file:Suppress annotation and all code untouched. Another adapter file is dropping its own Composer wrapper. Whether UiComposer here should follow is a separate question that needs a look, so I keep this change to layout only. Nothing behaves differently at runtime, so there is no behaviour to test. A line-length lint over the file, if the project runs one, is what would catch a relapse.